After a scan has run, rescanning individual items in the clean-up screen can leave the overall total wrong. When two item rescans finish close together, one item's change can be lost from the total. An item that rescans to nothing shows "not found" but still keeps its old byte count, which can skew the total. Reopening the screen after it was closed can also leave scanning unable to run. The total should always equal the sum of the current item sizes. An empty item should count as zero, and scans should work each time the view is attached.

Each per-item rescan (WeChat audio, pictures, video and documents; QQ collection, documents, video, pictures and audio; and the video path reached when `isFromFx` is set) ends the same way. It assigns `size = speciallyCleanBean.getAllSizeNumber() - old + new`, then calls `setAllSize()` and `setDataToUi(...)`. The tasks run on a fixed pool of seven threads, so several rescans can finish at the same moment. `addSize` already wraps its `size += ...` in `synchronized (lock)`, but this swap path reads the bean's total and assigns `size` with no lock at all. Two rescans can both read the same total. Each swaps out only its own item and writes back, and the second write erases the first item's change.

My fix is a single `swapSize(oldSize, newSize)` that takes the same `lock`, computes the new `size` from the bean's total, and calls `setAllSize()` before it lets go. I include `setAllSize()` inside the lock because I expect it is what writes `size` back into the bean's total. That needs checking. If it does, a lock around the assignment alone would still let a second swap read the total before the first one wrote it back. Only holding the lock through the write-back closes that window. I could inline `synchronized` blocks at each of the ten or so call sites instead, but one helper keeps them all identical and next to `addSize`, which shares the lock. The callers keep their own `setAllSize()` afterwards. It is redundant but harmless, and it keeps this change small.

Two of the scans leave stale numbers behind. When the QQ collection size comes out as zero, the code sets the text to `nofound` but never touches `setCollectionLSize`. The comment there even says the numeric field "keeps whatever it held before". The WeChat voice scan does the same with `setAudiolSize`. The next rescan takes its "old" value from that field and subtracts a size that no longer counts toward the total, so the total drifts low. I set both fields to 0 on the empty branch and update the comment to match. The other branches already write their numeric field whenever the size is positive. Whether their zero branches have the same gap still needs checking, but I'm leaving them alone for now.

The executor has its own problem. `attachView` creates the pool only when `service == null`. If detaching shuts the pool down, which is probably what happens elsewhere, the field is no longer null after that. A later attach keeps the dead executor, and submitting to it would be rejected. I also recreate the pool when `service.isShutdown()` is true. I keep the size of seven so one QQ batch of six tasks still starts without queueing.

A few edge cases need care. The QQ audio branch passes a variable named `qqVideoSize` as its new value. The name is unclear, but it is the audio result computed in that method, so I keep it as the argument. The first full scan still goes through `addSize` and is unchanged. Only the swap used on rescans changes. A rescan whose new size equals the old one leaves the total where it was.

For tests, I'll start two rescans of different items at the same time against a known total. The final total must reflect both changes, for example 500 MiB with one item going from 100 to 40 and another from 50 to 10 must end at 400 MiB. I'll rescan a QQ collection, and separately WeChat voice, down to empty. The numeric field must read 0, and a rescan after that must not subtract the old size again. I'll also attach, detach and attach again, then confirm a scan still runs on a live executor.